The stage spinner listener on education leads is tied to the wrong owner type. It expects a `BindItemsListener` and reads that owner's `subStageList`, but the education lead rows are bound by a different owner. That owner holds its sub-stage list under another name. As a result, the listener cannot be wired to the education lead row that actually uses it.

I want this listener to work with the education lead row's owner, so that choosing a stage loads sub-stages from that row's own sub-stage list. The listener's behaviour should otherwise stay the same.

`StageSpinnerListener` takes an `outer` typed as `BindItemsListener`. Everything it needs comes from that owner:
- `outer.holder.subStageData`, which it calls with the selected stage text,
- `outer.subStageList.element`,
- `outer.modelEducation.leadsId` and `outer.modelEducation.subStage`.

The rows that use this listener are bound by `AdapterEducationLeadViewHolderBindItems3`. That class keeps its sub-stage list in a `Ref` called `subStagea`, not `subStageList`. So the declared owner type and the field name are both wrong for where the listener lives. The sibling listeners, `StageSelectedListener` and `StageSpinnerSelected`, are each typed to their own owner, and this one should follow that pattern.

I could add a `subStageList` alias on the education owner, or introduce a shared interface for all the stage listeners. I won't. The owners already differ in how they expose their data: `holder` versus `viewHolder`, `modelEducation` versus `modelLeadList`, and whether the list is wrapped in a `Ref`. Forcing them into one shape would spread changes well beyond this fix.

Instead I will retype `outer` to `AdapterEducationLeadViewHolderBindItems3` and read `outer.subStagea.element`. That read happens at all three `subStageData` call sites: the first branch, the manager/BO branch, and the final else. Missing any one of them would leave the listener inconsistent. The reads of `holder` and `modelEducation` stay as they are. I still need to check that `AdapterEducationLeadViewHolderBindItems3` exposes `holder`, `modelEducation` and `subStagea` with the expected types. I also need to confirm it is the code constructing this listener, passing itself as `outer`.

A test should select a stage on an education lead row. It should assert that `subStageData` receives that row's `subStagea` list together with the row's `leadsId` and `subStage`. It should cover each of the three paths that call it.